The view binding classes for our screens (search results, list loading, slide card, list detail and others) implement an interface and call a lookup helper whose names are unclear: the root accessor is `b()`, and child views are found through `B.b_2.a(...)`. Nobody can tell what these do without digging. Code that takes these bindings as the standard AndroidX view binding type cannot use them. These bindings should conform to the AndroidX view binding contract, with the root available through `getRoot()`. Binding behaviour must stay exactly as it is today.

Right now `SearchResultBinding` implements `B.a_2` and exposes its `ConstraintLayout` root through an overridden `b()`. Its bind method looks up six children in a fixed order inside a labelled `missingId` block: back, content, content2, rvXh, sb and title. Each lookup goes through `B.b_2.a(rootView, id)`. A null result breaks out so the failure can name the first missing id. The casts (ImageView, EditText, RecyclerView, TextView) depend on the layout, so a wrong element type throws. The trouble is the unclear names. The interface and helper do the same jobs as AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, but callers cannot treat these classes as ordinary view bindings.

I'll switch each binding to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which keeps the covariant `ConstraintLayout` return type. Every child lookup moves to `ViewBindings.findChildViewById`. I prefer this to keeping `B.a_2` and only adding a `getRoot()` beside it, because that would leave two parallel contracts in place. The lookup order, the null checks, the `missingId` break and the casts all stay as they are. The set of required views and the reported missing id therefore do not change. I still need to confirm that `findChildViewById` returns null for an absent id in the same way `B.b_2.a` does. If it does, the fail-fast behaviour holds.

The same edit goes into `ListLoadingBinding`, `SlideCardBinding` and `ListDetailBinding`. `ListDetailBinding` imported `a_2` and `b_2` directly, and its `getRoot()` returns a `RelativeLayout`. Its class comment and the comment in `ListLoadingBinding` both mention `b()` and need updating. Any caller that calls `.b()` on these bindings will stop compiling and has to switch to `getRoot()`, so I'll search for those calls. I also need to check whether anything else still uses `B.a_2` or `B.b_2` before deciding what to do with them. A test should inflate each layout, check that `getRoot()` returns the inflated root, and check that removing any required id makes bind throw with that id's name.